The weight chart fragment's view binding looks up its chart, cover layout, unit label and empty-state view by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one refers to. The binding should resolve these views through the app's named resource IDs, so it stays correct as the layouts change and stays readable.

WeightChartFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for chart, llCover and chartUnit, and Utils.findRequiredView for notDataLayout, passing literal integers like 2131362090. The fragment's @BindView annotations use the same literals, and so does a findViewById on chart_unit further down. Nothing ties those numbers to the layout. If the R class is regenerated and the values shift, the lookups either find nothing and fail as missing required views, or they match the wrong view and the cast fails.

I'll import com.cynorel.movinglife.R and switch the four IDs to R.id.chart, R.id.ll_cover, R.id.chart_unit and R.id.notDataLayout. The field names, casts and error descriptions stay as they are. The binding and the fragment's annotations have to stay in step, so I'm updating WeightChartFragment's @BindView values and its other findViewById calls in the same pass. Some getResourceText and getResourceDimension literals there are still numeric and probably need a later look. Other screens, such as the circumference activity and marker view, get the same treatment. A test should inflate the fragment's layout and check that each bound field is non-null and of the expected type.